The test suite has two identical copies of the "scroll a view into sight, then tap it" step. One is a private helper in OrdersTest. The other sits in ProductsSupport, where product tests reach it even though nothing about it is specific to products. Any fix to how off-screen views get tapped has to be made twice, and the copies can drift apart. One shared step is wanted, available to every UI test beside the other basic driver actions.

Today OrdersTest has a private scrollAndClick, and ProductsSupport has a public one with the same body. Both wait for the view by id and call requestRectangleOnScreen over the view's full bounds with immediate set to true. Both then let the app idle and tap the view. OrdersTest uses its copy for the payment filter selection and for the order's directions row. StoreTabTest, ProductEditorsTest and ProductDetailsTest reach the products copy through ProductsSupport. The need is plain duplication of a generic driver step.

The natural home is AppDriver. It already owns waitForView, idle and tap, and the helper is built only from those, so it can call them directly. ProductsSupport is the other candidate the code suggests, but orders tests would then depend on a product-specific support object for something that has nothing to do with products. I'll put one public scrollAndClick on AppDriver with the same body and doc comment. I'll delete both old copies and point every call site at AppDriver.scrollAndClick.

Nothing should behave differently, because the bodies are identical. The places to check are the imports: AppDriver uses a bare View type, so it needs android.view.View imported, and the orders copy spelled the name out in full. I should also check that no other test still calls ProductsSupport.scrollAndClick, or it will stop compiling. No new test is needed. The existing filter, directions, promote and description tests already exercise the shared step on views that start off-screen, and they should keep passing unchanged.